Each ad model in the SDK posts to its own hard-coded endpoint URL. The pre-video model's URL even differs in host from the one the regular flow-video model uses for the same script. Endpoints should come from one shared place so they stay consistent and can be changed in a single edit.

Right now DdSdkPreVideoModel builds its OkGo post request with a literal URL for the information-stream video script. DdSdkFlowVideoModel posts to the same script name but uses a literal with a different host. The splash, reward, insertion and flow models, and the ZkkUtil counters, each carry their own literal too. Nothing keeps them aligned, so a server move means hunting through every model. I'll point every call site at a field on a central NetRequest class. The pre-video request then uses NetRequest.flowVideo, the same field as the flow-video model. That settles the host mismatch instead of keeping two variants.

The params chain in this file stays the same, including the extra true flags the other models don't pass. Only the URL source changes. NetRequest has to exist with flowVideo defined, and each model needs the import. A test should confirm that both video models hit the same endpoint.